The Elytra (Type M) check cannot take part in per-player checking today. It is written against method and field names that the check base class, the player data and the movement state do not offer. It also fails when the class is first loaded with an empty string table. The check should receive each player's packets like the other checks and look only at flying packets. It should read the gliding state and vertical movement the server and packets supply, honour exemptions, and raise the usual alert line when a gliding player keeps a near-zero vertical change past the shared buffer.

ElytraM currently overrides `check`, asks the packet `verify`, reads state through `playerData.getData(...).isActive(...)` and `playerData.getMovement(...).getY(...)`, and reports through `hasAnyEffect`, `flag`, `fallbackFlag`, `computeOffset` and a `minimum` threshold. The base check defines none of those. It declares `handle(Object[])` as the entry point, holds the player as the protected field `data`, and offers `isExempt`, `increaseBuffer`, `decreaseBuffer`, `fail`, `shouldSkip` and a `maxBuffer` of 3. PlayerData hands every packet to each check's `handle` together with its key, so as written ElytraM never hooks in.

I plan to keep the check's logic as it is and only move it onto the framework's vocabulary, rather than adding adapter methods to the base class for the old names. NoSlowC is also moving to `isFlying` for the packet test, and other checks probably follow the same contract, so matching it keeps every check uniform. The mapping is direct. `isFlying` limits the check to flying packets. `getPositionProcessor().isGliding()` supplies the gliding state, which the server sets. `getDeltaY()` supplies the vertical change, which PositionProcessor computes from consecutive flying positions. The exemption list goes to `isExempt`, and the near-zero case feeds `increaseBuffer`, failing once the result exceeds `maxBuffer`. A clear vertical change or an exemption calls `decreaseBuffer`, which never goes below zero.

The static block that fills `decodedStrings` loops with `while (true)` and cuts a chunk with `substring` on every pass. If the encoded input is empty, that pass throws while the class is initialised, and the whole player's check list fails to build. NoSlowC has the same loop over a zero length, so I'm guarding both loops on the encoded length being positive. With the guard, an empty table simply leaves the loop untouched. I'm not touching the table contents.

There are a few edge cases. PositionProcessor leaves `deltaY` at zero until a second position arrives, so the first flying packet of a gliding player already counts as a near-zero move. That is harmless only because one increase cannot get past a buffer of 3. `shouldSkip` returns whether the check is marked experimental, so an experimental annotation on ElytraM would silence it entirely; that still needs a look. `fail` prints `args[1]`, and the null-argument `fail` call on the negative-key path would therefore throw rather than print. I'm leaving that path's behaviour for a separate look rather than reshaping it here. The alert text uses `decodedStrings` and the `y` and `difference` values.

A test should build a player, mark it gliding, and send flying packets at a constant height. It should expect no alert until the buffer passes 3 and then exactly one alert line naming Elytra. The same run with FLIGHT set through `setExempt` should produce nothing, and so should a player who is not gliding. A move with a clear vertical change should bleed the buffer back down. The test should also pin that ElytraM and NoSlowC load and construct without throwing, and that the violation lands in the movement counter.